The dual-earbud FOTA manager no longer builds against the reworked RACE FOTA base class. Its imports point at old packages, the partner state still uses the old type, the transfer settings are written to fields the base class does not have, and it lacks the completion and restart hooks the base now requires. It should build again and keep its behaviour: the same timeout, priority and retry settings for both earbuds, progress reported at the same stages, and a run that carries on after a role handover or a reconnect. Without this, dual FOTA cannot ship.

Right now this manager extends RaceFotaManager but is written against names that class no longer uses. It imports FotaAction and FotaState from a state package, ProgressCalc from a bare progress package, and SdkManager. The base class now takes FotaAction and FotaCommand from the fota package and declares partnerFotaState as a FotaCommand. The reset code sets partnerFotaState to FotaState.UNKNOWN, the commit path sets it to FotaState.Commit, and the progress gate compares it with FotaState.StartFota. None of these fit the field's type any more, so they move to the matching FotaCommand values. The reboot handler needs the same treatment and uses LorvevelSdkManager.instance to clear fotaRunning and post STATUS_SUCCEED.

The transfer settings are the more serious part. The configuration writes retryCount, priority and timeoutMs into commonAssertion and partitionAddressInfo. The base class holds the per-side settings as agentFileInfo and partnerFileInfo, and handleAgentChannelChanged swaps those two, along with the file streams, when the agent changes sides. If this class kept its own pair of fields, the swap after a role handover would move settings this manager never filled. I will write to the base fields directly rather than keep aliases, so there is only one copy to swap. In both branches today the two sides get the same values, so the swap changes nothing for now, but sharing the fields keeps that correct if the sides ever differ.

The configuration also assigns this.isDualFota, and that only makes sense as a field the parameter hides, so I add it. I also add pendingTag, the address of the device the run is for, which the connection lookup probably keys on; those callers still need a look. The rest stays as it is. A true disableLongPkt still means long-packet mode with 200 ms timeouts, a 200 ms FotaStage.packetInterval and bufferMode 3. Priority is Adaptive for dual runs and Background for single ones. The other branch keeps retryCount 2, Active priority and zero timeouts.

For the abstract hooks, fotaCompleted is called when the role handover finishes. The run should go on, so it clears roleSwitching and calls onFotaCompleted. startSingleFota runs after a reconnect, a retry or a handover. Rather than start a transfer blindly, it should read the earbud states again and let that answer choose the next step, so it goes through onFinished. I still need to check that onFinished does start that state query. startSingleFotaOrStub just forwards to it. I considered giving the handover its own resume path, but another state read already covers the case where the agent is now the other earbud. I also need to check that roleSwitching is reachable from this class, and that onCommitStarted and onFotaCompleted, which the base also declares abstract, have implementations here.

One edge case to watch is the reset block, which sets agentFotaState to FotaAction.UNKNOWN and partnerFotaState to FotaCommand.UNKNOWN. After the type change, a run that starts from a clean state must not be read as one that is part-way through. Another is the progress gate. It should still pass updates to listeners only while the agent is in StartFota or TwsCommit, or the partner is in StartFota.

Tests should pin down several things. The class must compile against the new base. With disableLongPkt set, both file infos get timeout 200 and a priority that depends on isDualFota. Without it, both get retry 2, Active and 0. After handleAgentChannelChanged, the settings follow their images. fotaCompleted clears roleSwitching and ends in onFotaCompleted. Progress is withheld unless the stated agent or partner states hold. A reboot marks the SDK as not running with STATUS_SUCCEED.